When a disposal-time query by supplier and purchasing company finds a stored record for every query item, the service returns an empty response with no returnList, no limitTimeStr and no response code. Callers should get the same full result (code "0000", per-item values) as when some items are missing.

Right after fetching rows with cfcDisposalTimeMapper.getListForPurchaseIds, the service checks whether the result is non-empty and has exactly as many rows as reqBO.getQueryList(). If so, it returns a bare new CfcDisposalTimeQueryBySupIdAndCompanyIdAbilityRspBO. This is a count-only match, so the common case where every supplier has its own record gets nothing useful back. It can also misfire when extra rows for one item make up for a missing one.

I'm not going to tighten the condition or fill in the response inside that branch. I'm dropping the shortcut entirely, so every request goes through the keyMap grouping and the normal assembly of returnList, limit text and response code. That gives one code path and one response shape. The test should query a single item that has its own stored record and assert respCode "0000" and that returnList's first entry carries the expected numericalValue. The existing empty-query error check should stay unchanged.